The goods-name picker dialog, and several other screens in the app, refer to their layout views through R.ViewIds rather than the standard Android resource id class R.id. This includes the car-info picker, the freight list dialog, the map activity and the generated binding class for the goods dialog. Every view id used for field binding, click handling and child-click registration should come from R.id, the class Android generates for layout ids. Until then, the view references in these screens do not match the resource ids that the generated R class provides.

Right now GoodsNameSelectDialog binds titleTv, searchEt, searchTv, allActBtn and listRv with @BindView(R.ViewIds.…). The search button handler uses @OnClick(R.ViewIds.searchTv). The adapter registers R.ViewIds.itemSelectBtn, jianBtn and addBtn as child-click views, and the listener compares view.getId() against the same three constants. Those comparisons decide which branch runs. itemSelectBtn calls the callback with the single item. jianBtn decrements the count only while it is above zero and rebinds the row. addBtn increments the count.

The cause is simple. Layout ids live in R.id, and R.ViewIds is an unclear, nonstandard container. I could keep a ViewIds shim around, or alias it through an import, the way CarInfoSelectDialog currently does with import R.ViewIds. I won't. The consistent fix is to name R.id directly at every site. That way the dialog, the ButterKnife binding and the adapter all agree with the ids that the layouts generate, and nothing depends on a side class. In CarInfoSelectDialog I also drop the now-unused ViewIds import.

Each reference has to move together. The _ViewBinding class for this dialog looks up views with Utils.findRequiredViewAsType and Utils.castView, so its ids must match the annotations exactly. If they don't, the required-view lookup fails at bind time. The same replacement applies to MapActivity, including its switch on view.getId() and its findViewById calls on the marker layout, and to YunFeiListDialog and CarInfoSelectDialog. Other files using R.ViewIds probably need the same treatment, so I'll search the whole project for any remaining reference before finishing.

The edge cases sit in the child-click dispatch. If the ids passed to addChildClickViewIds differ from the ones compared in the listener, taps are silently ignored or land in the wrong branch. So I keep all three lists aligned on R.id. The behaviour itself stays the same: decrement still stops at zero, and notifyItemChanged still refreshes the row. A test should open the dialog and check that every bound view is non-null and that the search tap triggers getYuanGongList. It should also check that minus at zero leaves the count at zero, that plus increments it, and that the select button passes exactly one item to the callback.